The dashboard state-update actions build their new state through `DetailsDashboardState.copy$default`, an unusual entry point. They should go through the state's ordinary `copy` call instead. Each update must still change only its intended field and keep every other field as it is.

Right now the retry loop in this update reads the current `uiState` value and casts it to `DetailsDashboardState`. It then calls `copy$default` with placeholder literals, `enabled` in one position, the mask -8388609 and a trailing 1, and retries `compareAndSet` until it succeeds. The mask has every bit set except 2^23, so only `enabled` replaces a field. The `$default` spelling is unclear, and I want these sites to call `copy` directly. I am not rewriting the update to list every field by hand, because that would duplicate the mask logic and make dropping a field easy.

The only edit is the method name. The arguments, mask, trailing 1 and retry loop stay exactly the same. I still need to check that `copy` takes this same parameter order and interprets the mask the same way.

The same rename has to happen at the other call sites: `SetRectUpdate`, `SetCameraUpdate`, `SyncFlagUpdate`, `ClearFlagUpdate`, `EnableFlagUpdate`, the state actions and the continuations. After that, I should search for any leftover `copy$default` references.

A test should run this update with `enabled` set to true and then to false. It should assert that only that field changes and that all other fields, including nullable ones, are preserved.